The optional-group storage class still reaches account data and sends its change notifications through two older helpers, one for broadcasts and one for account and session lookups. The rest of the app is consolidating this work into a single session store and the common app utilities, and those older helpers are being retired. While this class depends on them, they cannot be removed. It should read the session code and account, and announce group and stock changes, through the consolidated helpers. Every notification must keep its action name and extras, so nothing listening notices a difference.

Today this storage class talks to the outside world in two ways. Every group or stock mutation, including adding or deleting a group, renaming, deleting stocks, moving stocks between groups, pinning to top, reordering and adding stocks, ends in a `finally` block. That block builds an `Intent` with an action such as "action.ADD_OPTIONAL_GROUP" and extras like "arg", "arg1", "object", "from" and "to", then hands it to `BroadcastHelper.sendBroadcast` with the application from `AppHolder`. `ensureNewOptionalGroups` instead uses `BroadcastHelper.sendAction` to fire "action.NO_OPTIONAL_GROUP_CACHE" when `groups` is empty. Separately, the two group-picker dialog builders get the session code from `AccountUtils.getSessionCode` before creating an `OptionalGroupManager`, and the cache write pulls the account from `AccountUtils.getAccount` before calling `writeCache`.

The need is not a bug in this file. Session and account access is moving into `UserSessionStore`, which new code such as the web bridge's user command already reads for the session code, customer id and guest flag. Broadcasting is moving to `AppUtils`. As long as this class still calls `BroadcastHelper` and `AccountUtils`, those helpers have to stay, and two parallel ways of reading the session could drift apart.

I'm going to swap the calls one for one and leave the surrounding logic alone. `BroadcastHelper.sendBroadcast` becomes `AppUtils.sendBroadcast`. `sendAction` becomes `AppUtils.sendBroadcastAction`. `getSessionCode` and `getAccount` become `UserSessionStore.getSessionCode` and `UserSessionStore.getUserAccount`. I could wrap the broadcasts in a private helper inside this class, since the same three lines repeat many times. That would widen the change and mix a refactor into a migration, so I'll keep the intents built inline exactly as they are. Action names, extra keys, and the placement inside `finally` all stay the same, so receivers see identical intents.

The edge cases are about semantics, not syntax. I need to confirm that `AppUtils.sendBroadcast` delivers the same way the old helper did: local versus global broadcast, and any package restriction. Otherwise receivers registered for these actions may silently stop firing. The same goes for `sendBroadcastAction` producing a bare intent with just the action. On the session side, `getSessionCode` may return null, and the web handler guards against that with `?: ""`. Here the value goes straight into `OptionalGroupManager`, so I should check that the new store's nullability matches what that constructor accepted before. `getUserAccount` feeds `writeCache`, and the existing `NullPointerException` catch around it stays in place. Still, the new method should return the same account identity that the cache was previously keyed on. If it doesn't, existing caches would be written under a different key.

Beyond this file, every other caller of `BroadcastHelper` and `AccountUtils` needs the same migration before those classes can be deleted. The imports here need updating once the project compiles without the old names. I should search for the old method names across the project rather than assume this is the last user.

For tests, I want to pin down that each mutation still emits its broadcast with the same action string and extras, including when the operation throws, since the sends sit in `finally`. I also want to check that an empty `groups` list triggers "action.NO_OPTIONAL_GROUP_CACHE". Finally, the session code passed to `OptionalGroupManager` and the account passed to `writeCache` should match what `UserSessionStore` holds for the logged-in user and for a logged-out state.